Each background sync job for the daily book creates a brand-new Volley request queue every time it runs. The timetable and student-data jobs do the same. Every new queue starts its own network dispatcher threads, and nothing ever stops them, so idle threads pile up as the jobs repeat. The sync jobs should send their requests through the app's single shared request queue so that running a job does not leave extra threads behind.

Right now DaillyBookJobServiceExecuter builds a final RequestQueue with Volley.newRequestQueue(context) inside the try block, right after filling jsonBody with TeacherID, AppType and DailyBookDate. It then calls requestQueue.add(jor) and never stops that queue. Volley.newRequestQueue starts its own dispatcher threads, so every sync run leaks a set of them. The project already has MySingleton in com.mibeto.it.teachers, which exposes getmInstance(context).addToRequestQueue. That is the natural fix. I could call stop() on each local queue after the response arrives instead, but that means handling both success and error paths and racing the callbacks. The shared queue removes the problem instead. I probably want the singleton to hold the application context so that a service context is not retained, but that needs a look inside MySingleton itself.

For this class, I drop the RequestQueue and Volley imports, import MySingleton, delete the local queue, and enqueue jor through the singleton. The JSONException path that stops DaillybookSyncService stays as it is. getStudentDataJobServiceExecuter and TeacherTableJobServiceExecuter get the same treatment. A test should first create the singleton, then count the live NetworkDispatcher threads, run the download jobs, and assert that the count has not grown.